The profile update test only saves a plain two-word name, so it does not show whether a name with an initial and a full stop, such as "Ravi S.", is stored unchanged, confirmed, and shown in Home's welcome header. It should cover that.

In saveStoresTheNameAndCloses, the screen opens from the drawer with "Ravi Kumar" prefilled. The test saves "Ravi Sharma", waits for the activity to finish, and checks three things: the "Profile updated" toast, pref.getRegName, and the "Welcome …" text in navHeaderTextView on a freshly built Home. A name with only letters and a space cannot reveal a trim, filter or validation step that mishandles a full stop. The registration test probably needs the same kind of input ("Asha D."), so both places that take a name get exercised with punctuation.

I am only changing the value typed in and the two expected strings to "Ravi S.", with the flow and the assertions kept as they are. If punctuation were stripped or refused anywhere along the way, the stored name or the header text would stop matching. I still need to check that the name field's input rules, and whatever the fake server accepts, allow a dot. Otherwise the test fails for a reason unrelated to what it is meant to check.